Two bugs in the rich text area. Selecting text backwards and adding a link gives the link the wrong range. A list or quote group with no text crashes the prefix drawing. Links should cover the selected text whichever way it was selected, and empty groups should draw their prefix.

When no link is being edited, MarketRichTextArea builds a new RichText.ElementRange.Link from selection.min and selection.end. If the user drags backwards, end is smaller than start. The pair then ends up with both values equal to min, so the link range is wrong. Using selection.max pairs the two normalised bounds, and the link covers the selection in either direction.

In drawRichSpanStyle, the bounding boxes are requested from transformedStartOffset to transformedEndOffset, and first() is called on the result. The existing comment says equal offsets give an empty list, so an empty group throws. I could guard the empty case and skip the prefix, but the prefix should still appear on an empty line. Instead I pass transformedEndOffset + 1, which always yields at least one box. For non-empty groups this only widens the range by one character, and only the first box is used, so the first-line centring stays the same. I still need to check what getBoundingBoxes does when end + 1 passes the text length, for an empty group at the very end of the text. Tests should cover a backward selection turned into a link, and an empty group drawing its prefix without throwing.